When the box coupon screen is recreated by the system, for example after a rotation or after the process is restored, it closes immediately. This happens because its page info was already consumed on first launch. The screen should survive recreation and keep showing its content. The page info should be cleaned up only once the user actually leaves.

Right now loadPageInfo in BoxCouponActivity calls removeStickyEvent for BoxCouponPageInfoModel, so the sticky event is gone after the first read. When the activity is recreated, loadPageInfo runs again and finds null. The null branch then calls finish(), and the presenter is never initialised. So any configuration change kills the screen. The fix is to read the event with getStickyEvent, which leaves it in place. Then in onDestroy, only when isFinishing is true, I remove it by instance with removeStickyEvent(pageInfo). The guard keeps a rotation-driven destroy from dropping the data the next instance needs. Removing by instance rather than by class probably avoids deleting a newer event another caller has posted since.

The same pattern applies in InvoiceTaxSelectionActivity with TaxOfficeResponseModel, so I change it the same way. A test should recreate the activity and check that it stays open with its content. It should also check that once the activity finishes, the sticky event is cleared.